In FileHandle, the write and read helpers leave their file streams open whenever writing or reading fails partway. Repeated failures can then leak file handles and keep files locked. Each stream should be closed on every path, successful or failing, and successful calls should behave as they do today.

Today the write path opens a BufferedWriter over a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close never runs, and the underlying FileOutputStream stays open until garbage collection. The read path has the same flaw: it loops over readLine, appending to sbf, and only calls in.close() after the loop. A failure during reading skips the close. The fix is to move each close into a finally block. Try-with-resources would also work, but restructuring around the existing declarations is more churn than wrapping the body, so try/finally is the smaller change.

Exceptions still propagate as before, and the normal return values stay the same: true after writing, the joined string after reading. A test should check that the written file holds the data and that reads still join lines without separators. It should also check that a writer that throws during write still gets closed.